Screens in the mail-flow condition editor are opened with bare numeric page codes such as 1045, 1047 and 1061, scattered across many call sites. A typo silently opens the wrong screen, and the codes are hard to read. Call sites should refer to these pages by meaningful names.

In TriggerFlowDetailPresenter, both the add handler and the edit icon (image_flow_further_write) call ConditionActivity.startWithTitle with the literal 1045, blank first and second values, and the condition-set title. Other classes do the same with 1042, 1043, 1047, 1048, 1049, 1057, 1060 and 1061. The meaning of each code lives only in whatever ConditionActivity does with it. I'll give each code a named constant on ConditionActivity, such as TRIGGER_FLOW_SET for 1045, TRIGGER_FLOW_DETAIL for 1047 and DATE_RULE_FILTER for 1061, and switch every call site over. I'm not moving to an enum or sealed class. That would change the signatures of startWithTitle and the other start helpers, and it would change how the page type is probably passed through the intent.

Behaviour has to stay identical. Each constant must equal the number it replaces, and ConditionActivity's own dispatch on the page type probably needs the same renaming so the two sides cannot drift apart. Some mappings look odd, for example "form" also opening 1061. I'll keep those as they are rather than fix them quietly. A test should check each constant's value and confirm the edit and add handlers still open the condition-set page.